The Robolectric tests each carry their own copy of the same plumbing. SetLimitsTest has a private helper that installs a fake launcher app, and CategoryWorkersTest installs apps with a near-identical inline loop. Several tests also hand-roll "run this on a background thread and join" wrappers, because Room refuses queries on the main thread. The copies drift and make every test longer than it needs to be. Installing launcher apps and running database work off the main thread should each have one shared home that every test uses, so the tests read as the user scenario they describe.

Right now SetLimitsTest's setup calls a private installLauncherApp(pkg, label). It builds an ApplicationInfo with the label as both name and nonLocalizedLabel, installs a PackageInfo through the shadow package manager, adds a "$pkg.Main" activity and attaches a MAIN/LAUNCHER intent filter. CategoryWorkersTest does almost the same inline, just without a label. For database access, categoryLimit wraps its inserts in thread { … }.join(). The settings tests have a db { } helper on SettingsTab, CategoryWorkersTest has its own query { }, and Host.start() clears tables the same way. All of this exists because Room rejects the main thread, and the copies add up.

I'm moving the app installation into Host as installLauncherApp(pkg, label: String? = null). Host is already the object that models "what Android gives the app", and its doc comment can list installed apps alongside usage access and usage events. The body is the SetLimitsTest version, with the label optional so CategoryWorkersTest can call it with just a name; a null label leaves the package name to stand in. For database work I'm using the shared inDatabase helper from the appdetail module instead of writing another thread wrapper. It returns the block's value, which lets CategoryWorkersTest drop query and the settings tests drop tab.db. It also replaces Host.start()'s own thread. Putting it next to Host instead would also work, but it already exists there and the other tests are switching to it, so one helper is enough. The helpers awaitTrue, zoneWhereItIs and storeUsage are moving into the master.app.screentime package too, and the worker test's imports follow them.

In this file, setup calls Host.installLauncherApp for Alpha Mail, Beta Chat and Gamma Maps, and categoryLimit uses inDatabase. The now-unused imports go: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and kotlin.concurrent.thread. One thing to check is that inDatabase really blocks until the block finishes, the way join did. Otherwise tap("Add Limit") could run before the category and AppInfo rows exist. I also need shadowOf to stay imported if other code here still uses it. limits() keeps runBlocking on the free DAO, and I won't touch it.

No new test is needed. The proof is that the existing behaviour is unchanged. The Limits tab still lists the three labelled apps, and categoryLimit still finds "Beta Chat" under the Social category. CategoryWorkersTest should still see its unlabelled apps as launcher apps.